The reply-activity tests press the send button by calling performClick directly on the view. That skips the way a real user taps, so these tests can pass when a real tap would fail. The send presses should go through the shared test host's tap helper, consistent with how taps are meant to be simulated.

In MessagesReplyActivityTest, both the reply-sending test and markReadClosesWithoutSending trigger R.id.send with performClick. That calls the click listener synchronously and ignores whether the view is visible, enabled or laid out. Other interactions in these tests already go through the Host helper: Host.idle after setting text, Host.await for the async checks. So the button press is the odd one out. I'll switch both calls to Host.tap(view). I'm assuming Host.tap exists and simulates a real touch (plus perhaps idling the looper), which probably needs a quick check. I'm keeping the calls on the same view and leaving the assertions alone.

There are two edge cases. In markReadClosesWithoutSending, a tap with no text must still leave the activity running, so assertFalse(activity.isFinishing()) should still hold. It now also checks that the button is really tappable when the field is empty. In the sending test, Host.await must still see the unread messages cleared and the multipart SMS params set after the tap. If Host.tap idles first, that only helps.